The backup screen can only back up to Google Drive or to a folder picked once and saved as a setting. There is no way to save a single backup to a file of the user's choosing, for example to keep a copy or hand it to another device. A button on the screen should do this. It should suggest a default name and show a toast when the save succeeds, fails or is cancelled.

ExportBackupScreenLambda9 draws the screen from the screen settings, Drive connection and restore progress. It already takes backupFolderPicker, a launcher that opens a folder tree and is started with null. For a one-off file save I want a second launcher, backupFilePicker, typed ManagedActivityResultLauncher<String, Uri?>. ExportBackupScreen builds it from CreateDocument("application/json"). I could reuse the folder setting, but that setting is for recurring backups. A document-create picker lets the user name the file and put it anywhere. The result handling stays in ExportBackupScreen: a null URI means the user cancelled and shows the cancelled toast. Otherwise it calls model.writeBackupToUri and shows the success or error string depending on the result.

In the lambda I add a PrimaryGradientButton after the folder section. Its click is wrapped in remember keyed on backupFilePicker, like the other callbacks, and it launches with "aitrainer_backup.json". That name is only a default the user can change. The button is disabled while busy, so it cannot start a write during a restore. The header comment also has to stop saying "two" launchers. A test should check that the button is disabled while busy, and that cancelling shows the cancelled toast and writes nothing.